Visibility calls throughout the app pass bare integers, 8 and 0, to setVisibility, so readers must remember that 8 means hidden and 0 means shown. The wanted outcome is that these calls say what they mean, with behaviour unchanged, so the UI code is easier to read and review.

In SkillDetailCallback the hint text on the shown dialog is hidden with setVisibility(8) when title is null and shown with setVisibility(0) otherwise, after which the Html-formatted coin message is set. The values are correct but opaque. Comments elsewhere even have to explain "8 is GONE". Replacing them with View.GONE and View.VISIBLE makes the intent plain and keeps the integers identical, so nothing changes at runtime. I prefer the framework constants to a local helper or named fields because every Android reader already knows them and the same edit applies cleanly across the other presenters, dialogs and adapters.

The class needs android.view.View imported. I still need to check whether it is already imported here, as some sibling presenters need the import added. No new tests are needed beyond confirming both branches still toggle hintText as before, since the constant values are the same.